Offers whose purchase the source reports as active or canceled are not treated as purchased, although the entry's overall state already counts them as purchased. Anything relying on the purchased check, such as working out which SKU a channel is entitled by, misses real purchases. Both answers should agree.

Right now `SearchEntry.isPurchased()` is true only when the source's item carries the `PURCHASED` status. `getState()` uses a wider rule: `isPurchased() || isActive() || isCanceled()` maps to `PURCHASED`, after the prepaid check. So the same entry can report a `PURCHASED` state while `isPurchased()` says false. The purchase source probably reports granting purchases as `ACTIVE` or canceled rather than `PURCHASED`, so callers of `isPurchased()` see nothing. I will define `isPurchased()` as active or canceled, since a canceled purchase still grants until it runs out. `getState()` then uses that single check, and the prepaid branch still comes first. A bare `PURCHASED` status would no longer count, and I need to confirm the source doesn't emit it.

The channel path in `VendingManager.getPurchasedSku` looks SKUs up as offer ids. It should resolve against the SKUs a held purchase grants, through the offer store. The test fixture's mock should return an `ACTIVE` purchase. The test should pin down that a channel with sku s1 is entitled and one whose sku is the offer id o1 is not.